When the shape selection tool is active, the preview draws using whatever is typed in the shape stroke width field and, for ovals, the start angle and sweep angle fields. If any of these fields is empty or holds non-numeric text, for example while the user is midway through editing a value, drawing the preview throws and the view breaks. The tool should tolerate incomplete or invalid entries: it should simply not draw the affected preview until the field holds a valid integer, and then resume drawing normally.

Right now `draw` in `ShapeSelectionTool` checks only that `screenBounds` is non-null. It then calls `Integer.parseInt` directly on the text of `shape_stroke_width_edit`, and in the Oval branch it does the same for `shape_start_angle_edit` and `shape_sweep_angle_edit`. The existing comment even says non-numeric text makes parseInt throw. Since `draw` declares only `IOException`, a `NumberFormatException` from a blank or half-typed field escapes the draw call, which is easy to trigger just by clearing a field to type a new number.

I'll add a small private helper that parses a `CharSequence` and returns an `Integer`, or null on `NumberFormatException`. That keeps the three call sites short and avoids three separate try/catch blocks inside `draw`. I could also add a try/catch around the whole body of `draw`, but that would hide unrelated failures and would drop the stroke preview even when only an angle is bad. For the stroke width I fold the null check into the existing condition, so the shape preview is skipped when either `screenBounds` is null or the width doesn't parse. I only read the field when bounds exist, which keeps the original short-circuit. For the oval I parse both angles and call `drawArc` only if both are non-null. `drawBounds` is still set to true first, so the oval's bounding handling stays as before. The zoom scaling and the truncating cast of the stroke width don't change. Other places that parse these fields, such as code that commits the shape to the image, probably need the same check, and I should look at them.

Tests should cover an empty stroke field and a non-numeric one: `draw` returns without throwing and nothing is drawn. An empty start or sweep angle should skip only the arc. Valid input must still draw as before, with stroke 4 at zoom 1.3 giving 5. Negative numbers parse fine and should still draw.